In the lounge helper, several local variables and parameters have names that don't say what they hold, which makes the home-menu setup and the store fallback hard to read. The parsed home-menu JSON is held in a variable called `bizobj`. The menu list passed into the list-view setup is just `obj`. The Play Store fallback intent is called `springIntent`, which suggests something unrelated. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on the drawer menu can follow it without guessing.

Right now `requestHomeStatusData` reads the cached home menu JSON from `NeverSkipSchoolPreferences.getHomeMenu()`. It parses it with Gson into a `HomeStatusList`, and then pulls several values off `getRes_data()`: the school logo, start month, school name, socket URL and the menu list. It keeps all of that in a local named `bizobj`. The name is unclear and doesn't relate to the type it holds. `setupHomeStatusListViews` takes the menu list as `obj`, which hides that it is the list of `HomeStatusListData` rows that feed the `DrawerListAdapter`. In the Schoology launch helper, the catch branch for `ActivityNotFoundException` builds a Play Store intent named `springIntent`, which says nothing about its purpose.

The fix is purely naming. I'll call the parsed object `homeStatusList` to match its type, the parameter `menuList` since it comes from `getMenu_list()`, and the fallback `storeIntent` because it opens the store listing. I could instead pull `getRes_data()` into its own local to shorten the repeated chains. That would be a structural change, though, and I want this to stay a rename with no chance of altering order or behaviour. The comments in this method depend on order: the activity fields must be set before the click listener is attached, and `schoolName` must be set before the title is shown. Leaving the statements exactly where they are keeps those promises intact.

All three names are locals or a private method's parameter, so nothing outside this file can refer to them. The method signature of `setupHomeStatusListViews` keeps the same type and visibility, so callers are unaffected. The existing comment about the unguarded fallback `startActivity` still applies, because I'm not changing that behaviour here.

No new test is really needed. Existing checks should still show that the drawer list gets its adapter before its item click listener, that the title shows the school name, and that the store fallback fires when the Schoology app is missing.